In the text-icon binding class, the locals that hold whether the text-size appearance value equals 0, 2 or 1 are named after a font (the "GetViewModelFont" forms). The numbering is also off: the "2" name holds the "== 2" check, but the "3" name holds "== 1". This makes it hard to see which comparison picks the selected icon for which image view, and easy to wire the wrong one. I'd like each local and each derived drawable named after the value it tests. Runtime behaviour should stay exactly the same, in line with the naming clean-up going on in the other binding classes.

Right now executeBindings reads viewModel.oAppTxtSizeAppearance, unboxes it into viewModelOAppTxtSizeAppearanceValue, and computes three booleans: equal to 0, equal to 2 and equal to 1. Each boolean picks between ic_custom_icon_select_s and ic_custom_icon_select_n for one image view. The result goes into a drawable local, and that local is later passed to ImageViewBindingAdapter.setImageDrawable. The logic is fine. The names are the problem. The booleans are called viewModelOAppTxtSizeAppearanceGetViewModelFont, ...Font2 and ...Font3, and the three drawables carry the same misleading "GetViewModelFont" segment.

Nothing in these expressions has to do with a font. The reader has to trust the "read ... == N" comments to learn what each flag means. The suffixes also lie: Font2 holds "== 2", which happens to match, but Font3 holds "== 1", and the unsuffixed one holds "== 0". If someone ever reorders the options or adds a fourth size, it would be easy to pair the wrong flag with the wrong view. The pairing is not obvious. mboundView6 takes the "== 0" result, mboundView2 takes "== 2", and mboundView4 takes "== 1".

I'll rename the booleans to viewModelOAppTxtSizeAppearanceInt0, Int2 and Int1, so each name states its compared literal. I'll do the same for the drawable locals by embedding Int0, Int2 or Int1 next to the mboundView they feed. That way the name of each drawable shows both the condition and the target view, and a mismatch at the setImageDrawable call is visible at a glance.

I'm keeping the long, generator-style shape of the names rather than shortening them to something like sizeZeroSelected. The rest of this file follows that convention, and a partial style change would make the file harder to scan. I also won't fold the three ternaries into a helper or a loop. That would change structure in a purely cosmetic pass and raise the risk of an accidental behaviour change.

The rename has to be applied at every use in one pass. That means the declarations, the assignments from the comparisons, the three if checks that set the 0x10, 0x40 and 0x100 dirty bits, the ternaries, and the three setImageDrawable calls. Each drawable must still reach the same view: Int2 to mboundView2, Int1 to mboundView4, Int0 to mboundView6. I'll leave the dirty-bit bookkeeping alone. The existing comment says those bits only record which branch was taken and nothing reads them afterwards, but removing them is a separate question. The "read ..." comments already describe the right comparisons, so they can stay as they are. The neighbouring bindings for app icons, icon replace and tone are getting the same kind of cleanup. They should probably be checked for consistency, but nothing in this file depends on them.

Since this should be behaviour-neutral, a test should pin the mapping rather than the names. Bind a TextIconViewModel and set oAppTxtSizeAppearance to 0, 1 and 2 in turn. After executing pending bindings, assert that exactly the matching image view shows the selected drawable: mboundView6 for 0, mboundView4 for 1, mboundView2 for 2. The other two should show the unselected one. One more case is worth covering. The comments say a value outside 0 to 2 leaves all three unselected, so a value such as 3 should give every view ic_custom_icon_select_n.